The file-reading helper in the Tlink OTA handler manages its input stream by hand, with a null-initialised variable and a nested close in a finally block. This is verbose and easy to get wrong. The stream should be closed automatically in every case, and the current behaviour on failure should stay as it is.

Right now the method allocates a byte array sized from file.length(). It declares a BufferedInputStream as null, opens it over a FileInputStream inside the try, and reads with buff.read(bytes, START_INDEX, bytes.length). On IOException it prints the stack trace and returns an empty array. The finally block checks for null and closes the stream, and it catches and prints any close failure. A try-with-resources block does the same job more simply: the stream is scoped to the try and is closed whether the read succeeds or throws.

One detail changes. An IOException thrown while closing now lands in the existing catch block, so it gives an empty array instead of being printed while the filled array still comes back. I accept that. A single unchecked read call is still used, and I am not changing that here. The same cleanup applies to the matching readers in WiSeDeviceOtaUpdateHandler and WiSeBridgeCommissioningUtility. In the bridge utility this also removes an extra explicit close inside the try. Tests should cover two cases: a readable file returns its bytes, and a missing file returns an empty array.